The weekly reset summary screen sometimes shows a row that is not the current user's. When the held subleague leaderboard has no entry for the user, or the user id is unknown, the screen picks the first row on the board. That puts another player's name, rank and points on the summary as if they were the user's. If the board does not include the user, the summary should show no row for them and land in its error state. A test should lock this in for a board that lists only other players.

In WeeklyResetSummaryViewModel, the user row comes from the leaderboard the repository already holds. It loads one by subleague only when none is held. It then looks for a row whose userId matches the given userId, and if none matches it falls back to the first row. The only case where row ends up null and userRowState becomes a bare Resource.Error() is a leaderboard with no users at all. So a stale or partial held board, or a null userId, quietly shows a stranger's row as "yours". That is the bug: the first-row fallback.

The fix is to drop the fallback. If userId is null, the result is no row. Otherwise I take only the row matching that id. The onSuccess branch already maps a null row to Resource.Error(), so nothing else there needs to change, apart from correcting the comment that says the Error only happens for an empty board. I considered triggering a fresh loadLeaderboard when the held board lacks the user. I'm not doing that: the held-board preference exists on purpose, and an error state is the honest result. Whether the UI shows the Error without a throwable in a sensible way probably needs a look.

For the test, I build a real LeaguesRepositoryImpl and load the real leaderboard for the signed-in user. I then wrap it with a LeaguesRepository delegate whose leaderboard property returns a copy with the user's entry filtered out, so the "held" path is taken. After waiting until userRow leaves Loading, the test asserts it is Resource.Error rather than Success holding some other player's row. It clears the ViewModelStore at the end, the same way the existing test does.